The rendering and update code in GameCanvas is hard to read. In a few places it copies fields into short-lived locals: the stage index through an assignment inside an if condition, and the pickups list, the effects list and the player logic through reused `list` and `player` variables. Please make these spots read directly from the fields, so the code is easier to follow and review. Behaviour must stay exactly the same.

Three places in the paint and update path copy fields into locals before use. The background branch assigns `stage = this.stageIndex` inside the if condition and then passes `stage` to `GameScreen.loadLevelImage`. The pickup loop sets `list` to `this.pickups` and `player` to `this.gameLogic`, then calls `player.pickUp` on each element. Later the same two variables are pointed at `this.effects` and `this.gameLogic` for the `isReady` check and the `hitByShot` loop over active effects. Reusing `list` and `player` for unrelated collections makes it hard to tell which list a loop walks, and the assignment inside the condition is easy to misread.

I'll read `this.stageIndex`, `this.pickups`, `this.effects` and `this.gameLogic` directly and drop those locals. The locals do more than help readability: they also snapshot the field values. So I need to check that nothing inside these blocks reassigns the fields. That covers `loadLevelImage`, `pickUp`, `hitByShot` and the held-item code between the loops, and I should probably look at each callee to be sure. `listSize` is still read once before each loop, so if a callee grows a list, the loop bounds do not change. `listSize` and `i` stay, because later code reuses them. A regression check should confirm that the background still draws, pickups are still collected, and effect hits still reach the player.